The med-admin event details screen is out of step with the rest of the happening soon module. The module is consolidating on one shared event model and one provider-tap callback, and this screen still points at the old ones. It should compile against the shared versions so that tapping a provider still opens that provider's bio.

MedAdminDetailsFragment imports HappeningSoonEvent from the medadmin.model package. It implements MedAdminDetailsCallback through onProviderSelected, and that method calls openProviderBio. The callback interface in medadmin.interfaces now declares onProviderClicked. ProviderViewHolder calls that method, and the adapters and view holders import the event from happeningsoon.model. This fragment is therefore the stale piece. With the old method name its @Override no longer matches the interface, and it probably uses a different event type than the adapters it feeds.

The fix is to switch the import to happeningsoon.model.HappeningSoonEvent and rename the override to onProviderClicked. The body still calls openProviderBio. I considered keeping onProviderSelected as a forwarding method, but nothing would call it. The new HappeningSoonComponentAPI passes a happeningsoon.model event into MedAdminDetailsFragment.newInstance, so I still need to check that newInstance and the argument parceling accept that type. A test should show that a provider row tap reaches openProviderBio.